The video generator screen and the video player container use method names with stray numeric suffixes: checkNotiIntent2, onTaskDone2, startTask2, callService2, abortToHome2, onStatusChanged2, playVideo3, and the banner helper's destroy5. The numbers carry no meaning. They also disagree with the log messages, which already print "startTask()", "callService()", "onStatusChanged()", "abortToHome()" and "playVideo()", and with what a reader expects. This makes logs harder to match to code and the classes harder to read. The methods should carry the plain names, with every caller and comment agreeing. Behaviour must not change.

In VideoGeneratorActivity the flow runs through a set of suffixed methods. onCreate and onNewIntent call checkNotiIntent2. That may set isServiceDone and forward a notification status to onStatusChanged2. The Messenger handler also feeds onStatusChanged2 with what as the status code, arg1 as progress and obj as the output. That dispatcher routes to onStartRequested, which calls startTask2, and to onTaskDone2 or onTaskFailed. The send*Action helpers and startTask2 all go through callService2, which drops intents once isServiceDone is set. onDestroy calls bannerHelper?.destroy5(), and the play menu action calls videoPlayer?.playVideo3(resultUri). What the suffixes are meant to signal is unclear. Nothing in these classes seems to have an unsuffixed twin they need to be told apart from, and the log lines in startTask2, callService2, onStatusChanged2, abortToHome2 and playVideo3 already use the bare name.

So the work is a pure rename. The methods become checkNotiIntent, onTaskDone, startTask, callService, abortToHome and onStatusChanged, along with VideoPlayerContainer.playVideo and the helper's destroy. I am not touching the control flow. The ordering comment in onCreate says the serviceClass null check must follow the notification check. That stays true, and only the name it mentions changes. The same holds for the comments about the interstitial flag being cleared in startTask, about callService refusing intents after a finish, and the STATUS_DONE and STATUS_NONE KDoc that mention the dispatcher and the notification check.

One alternative would be to keep the old names as thin deprecated forwarders. For the private methods that buys nothing, because only this class can call them. onStatusChanged2 is not private, though, and playVideo3 and destroy5 live in other classes. So I need a project-wide search for callers before renaming them outright. Whatever the search finds gets updated in place rather than kept behind a shim. Adding forwarders would leave two names for the same thing, and that is the confusion I am trying to remove. The Java test for the record service only mentions startTask2 in a comment, and that comment should read startTask as well.

I am deliberately leaving ViewIds2 and StringIds2 alone. They are resource-id holders referenced across the menu handling. Renaming them is a separate and wider change, and mixing it in would make this one harder to review.

There are edge cases to check. In VideoPlayerContainer the comments about the 500 ms guard after reset() and the one-shot layout listener refer to playVideo3(). They must name playVideo() so they still point at the right method. The banner helper's destroy5 must be renamed in its own class. I also need to make sure a plain destroy there doesn't clash with an existing member of the same name or a supertype method with a different signature. If it does, it needs override or a different plan, and that still needs a look. Any reflection or string-based lookups of these names would break silently. I don't expect any, but the search should cover string literals too.

Since behaviour is meant to be identical, a test should pin down the existing protocol rather than the names. That means checking that STATUS_START from the service causes an ACTION_START intent back, and that once a done or failure status arrives, later cancel and disconnect calls send nothing to the service. It should also check that a notification intent with STATUS_NONE is ignored. Beyond that, a successful build and the existing service test passing is the main check that no caller was missed.